In the investor analysis screen, choosing a 7-day view shows eight calendar days of data, not seven, because the cutoff date lands one day too early. Each period should cover exactly its number of calendar days, today included, so the charts match the label the user picked.

The cutoff desdeDate is computed in a remember keyed on viewDays by taking Calendar.getInstance() and subtracting viewDays from DAY_OF_YEAR; only the date part is used, and it trims the 90-day preload. If the series is filtered from that date onward, probably inclusively, and today is also counted, then viewDays = 7 gives seven days back plus today, which is eight calendar days. The fix is to subtract viewDays - 1, so the window runs from six days ago through today. I'm keeping the remember key and the Locale.US formatting as they are, and I'm updating the comment that currently says "seven days before now".

I still need to check that the comparison against series dates is inclusive. If it were exclusive, this would now drop a day. A test should pin down that for viewDays of 7, the earliest retained date is six days before today, and that the count of distinct dates is 7. viewDays of 1 should keep only today. It's also worth checking a year boundary, which Calendar handles on its own.